Many screens return the literal 38 as their data-binding variable id for the view model. That number only holds while the generated binding ids happen to line up. Once a layout variable is added or renamed, screens can quietly stop receiving their view model. Each screen should refer to the layout's view model variable by name, so the build keeps them in sync.

Today ScanOrEnterCode.getBindingVariable() returns 38, with a comment saying the value must match the generated binding id of the layout's view model variable. The same hard-coded 38 appears across many fragments, dialog fragments and activities, including LogoutDialog, MedicalActivity and PersonalInfoFragment. Data binding generates those ids, and they probably depend on the full set of variable names in the module. So any new or renamed variable can shift viewModel away from 38, and the base classes would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import com.daldavik.hiro.BR in each affected class. This assumes every one of these layouts declares a variable named viewModel, and that still needs checking. I prefer this to a shared constant holding 38, because a constant would keep the fragile number. A test should confirm that each screen's view model actually reaches its binding.